The wallet history screen's methods that start and read the history request are named as if they load recharge history. The same copied names and misspellings appear in the other list and recharge fragments. This misleads anyone reading or debugging the screen. The wallet history request and its result handling should carry names that match what they actually fetch, without any change in behaviour.

WalletHistory builds a request with Constants.WALLET_HISTORY_FUNCTION. It runs that request through asyncTask, and when the handler sees walletHistoryResponseCode it reads the result and fills lvWalletHistory. The two methods doing this are still called getRechargeHistoryCall and getRechargeHistoryData. That name probably came from copying, and PredictionList has the same leftover names. Someone tracing wallet history would look in the wrong place. I'll rename them to getWalletHistoryCall and getWalletHistoryData. I'll keep the pattern of one call method and one data method, because the sibling fragments follow it too. Both names are public, so I still need to check the project for outside callers before renaming.

Only the names change. The call still fires from onCreateView on every view creation. The data method still reads asyncTask.get() after the handler message. An empty result still shows a snackbar and leaves the earlier list in place. Alongside this, I'm doing the matching cleanup in PredictionList (the methods, plus the preditionList typo) and in Recharge (spSpinner becomes spOperator, getUserData becomes getOperatorData). A build is the main check. A test should confirm that the wallet history handler still loads the list and that an empty response still shows the snackbar.